The ingredients adapter works, but its local names describe the wrong things, which makes it hard to read and easy to break. In the filter, the flags for the two ingredient types are called "proteins" and "carbs" even though the types can be anything, and a flag meaning "no match" is called "keepFiltered". In the sort comparators, "count1" holds the second item's count. Elsewhere, "text" holds a name and "ingredients" holds a single item. I want names that say what each value is. Filtering, sorting, binding and click behaviour must stay exactly as they are.

In `IngredientsAdapter`, the filter splits the query into words. For each word it checks three things: whether the ingredient's second type (which may be null), its first type, or its name contains the word. The second-type flag is called `proteins` and the first-type flag is called `carbs`. Nothing in this code ties either slot to a nutrient category; they are just index 1 and index 0 of `getIngredientTypes()`. The combined flag `keepFiltered` is true when none of the three match, and the item is then dropped, so the name means almost the opposite of what happens. I'm renaming these to `secondTypeMatches`, `firstTypeMatches` and `matchesNone`. Then `matchesAll = matchesAll && !matchesNone` reads the way it behaves. The null guard on index 1 stays in place, so a missing second type still counts as a non-match rather than throwing.

The two popularity comparators are the most misleading spot. `count1` is read from `o2` and `count2` from `o1`, and the comparator returns `count1 - count2`. The result is correct, higher counts first, but anyone reading `count1 - count2` would assume ascending order. I considered leaving the variables alone and just swapping the subtraction. That only moves the confusion around. Instead I'm binding `count1` to `o1` and `count2` to `o2` and returning `count2 - count1`. That produces the same value as before, so the descending order by the name-keyed preference and by the id-keyed preference is unchanged. It also follows the same pattern I'm applying in `CoffeeCardAdapter`, which uses `order1/order2`, `stock1/stock2` and `likes1/likes2` and returns the second minus the first.

The smaller renames follow the same rule. The loop variable `newSet` in the type-exclusion check becomes `type`, since each element is one `ingredientType`, not a set. In `onBindViewHolder`, `text` becomes `name`, because it is the ingredient name. It is used for the capitalised label and as the preference key that decides the checkbox tick. In the click listener, `ingredients` becomes `ingredient`, because it is one item fetched by `getAdapterPosition()` at click time.

Edge cases don't change, and I have to be careful not to change them by accident. Capitalising with `substring(0, 1)` still assumes a non-empty name. The checkbox is still set on every bind from whether the stored value equals 1. Unchecking still writes 0, and checking writes 1 and calls `updateDB(id_str)`. Exclusion through `IngredientActivity.filter` still adds the item and then removes it on the first type whose string form is in the filter. None of these are touched; I'm only renaming.

All the renamed identifiers are locals or anonymous-class locals, so nothing outside this file refers to them. The same tidy-up is happening in sibling files: `RecipeAdapter` gets `savedRecipeList` and `nameText`, `CoffeeCardAdapter` gets the comparator names above, and `CoffeeRecipeActivity` renames its `business` JSON variable to `ingredient`. No signatures or resource ids change here. The view holder still looks up the same views.

A test should pin down that behaviour is identical. With stored counts like 0, 1 and 3, both sort methods should produce descending order. A query whose word appears only in the second type, only in the first type, or only in the name should keep the item. An ingredient with a null second type should not crash the filter. A word that matches nothing should drop the item. The checkbox state after bind should still reflect the stored value.